After a reward video ad is exposed, or an interstitial ad is opened, our wrappers mark it as unavailable in their own state, so a later show call fails inside the wrapper. The exposure and open callbacks should stop changing the wrapper's readiness state.

In the reward video wrapper, the exposure callback first returns early if the wrapper is destroyed. Otherwise it sets `loading` to false and forwards `onExpose` to the callback. Because `show()` keys off that flag, the wrapper refuses to show again until `load()` runs. The interstitial wrapper does the same thing in `onADOpened`: it clears `adReady`, and it does so even before its `destroyed` check. That is why its show path's 10006 comment mentions a "consumed" ad. I want the callbacks to only report events, not rewrite readiness, so I am dropping both assignments rather than moving them. The code that handles showing the same ad twice needs a look, probably in the SDK or elsewhere, so the wrapper does not silently allow it.

Both comments need fixing. The reward class doc should no longer say exposure clears the loading flag. The interstitial 10006 comment should list only a destroyed SDK object or a never-requested ad. A test should pin three things. After the exposure or open callback, the flags keep their values. `onExpose` is still forwarded. The destroyed early return still suppresses forwarding.